Today `runWhenResumed` drops any action passed to it while the `MainActivity` is below RESUMED, so UI work requested during a pause is lost for good. It should keep that action and run it when the activity next resumes. A null activity should still do nothing.

At present `runWhenResumed` reads the activity's lifecycle state and invokes the action only if `state.isAtLeast(Lifecycle.State.RESUMED)`. In any other state the method simply returns, and the doc comment says as much. That is the cause: a caller asking for something to happen "when resumed" gets nothing at all if the call lands while the activity is started but not resumed, or while it is paused.

I want to avoid hand-rolling an observer here. So I plan to defer to the existing Kotlin `ViewShowExtKt.runWhenResumed`, wrapping the `ValueFunction` in a lambda that returns `kotlin.Unit.INSTANCE`. I'm assuming it runs the block on the next resume and then drops its observer. I still need to check that it does that, and what it does if the activity is destroyed first. The null-activity branch stays as it is. The already-resumed path still invokes the action immediately.

The doc comment needs rewriting to describe the deferred behaviour. A test should show that the action does not run while paused, runs exactly once on the next resume, and does not run again on later resumes.